The base area classes now expose area type, area id, repository and the goto item id, type and url as Kotlin properties, not getter methods. The application singleton is likewise reached as a property. PhotoAlbumArea still overrides the old getter functions and calls the old getInstance() accessor, so it no longer compiles against the reworked base classes. The photo album area needs to build again and behave exactly as before. It should still report "photoalbumitem", return its own id as area id and goto item id, use the album repository, and put the same extras in its arguments.

Right now PhotoAlbumArea overrides getAreaType(), getAreaId(), getRepository(), getGotoItemId(), getGotoItemType() and getGotoUrl() as functions. It builds its base URL through LibApplication.getInstance(). Its arguments getter calls getAreaId() to fill XTRA_AREA_ID. Across the project the area hierarchy is moving to Kotlin properties. The new SermonSeriesArea already overrides areaId, areaType, repository and the goto members as vals. PageLayoutArea has switched its repository override and uses LibApplication.instance. The function overrides here now override nothing, so this file has to follow.

I will make each override a val with a getter, not a stored val. areaType must keep returning AREA_TYPE even though the base constructor was handed photosArea.type. A computed getter keeps the same dynamic behaviour during and after construction. A comment in the class warns that its init runs after the superclass constructor, so any base code reading these members early should see the same values as before. The repository override keeps the unchecked cast of PhotosAlbumRepository. The @Suppress annotation moves from inside the function body onto the property. The arguments getter now reads areaId directly, and its comment needs rewording. Both extras still carry id. gotoUrl stays null, gotoItemType stays Area, and gotoItemId stays id.

Other callers probably still use the old getter names or getInstance(). Java callers keep working through the generated getters, but Kotlin call sites need a look. A test should pin down that areaType is "photoalbumitem" rather than the parent's type. It should also check that areaId and gotoItemId equal the album id. Finally, the arguments bundle should hold that same id under both XTRA_AREA_ID and XTRA_ENTRY_ID.